The player views get their application Context through `AppContext`, and they don't do it consistently. `AliyunVodPlayerView` hands the `AppContext` symbol itself to `NetWatchdog` and `createAliPlayer`, while others use `AppContext.instance`. Every player component should obtain the application Context the same, working way.

Right now `LoadingView`'s init gets a `LayoutInflater` from `AppContext.instance.getSystemService(LAYOUT_INFLATER_SERVICE)` and inflates `alivc_dialog_loading` with no parent. `ReplayView` and `OrientationWatchDog` read `AppContext.instance` the same way. `AliyunVodPlayerView` is the odd one: it passes `AppContext` bare, not an instance, to the watchdog and the player factory. I am moving all of these onto a single accessor, `ApplicationHolder.getInstance()`, so every call site gets the same application Context. In `LoadingView` only the import and the inflater lookup change. The parentless inflation and the width-sized square from `addView` stay as they are.

I could switch `LoadingView` to `LayoutInflater.from(context)`, as the new tip views do. That would change which theme the layout inflates under, so I keep the application-context lookup to keep this change narrow. The holder has to be populated before any of these views are built, probably in the Application's `onCreate`; that still needs a look. A test should construct `LoadingView` and `ReplayView` and check that they inflate without failing once the holder is set.